Fragments use an ApiClient field named `presenter`, but it only builds URLs from prefs and sends requests. It is not a presenter in the MVP sense, so the name misleads readers. The field should carry a name that says what it does. Behaviour must stay the same.

In the music collection loader, the fragment builds a query string and a params map. It resolves the endpoint with UrlBuilder.build from `presenter.prefs` and "API_USER_COLLECTION_MUSIC", then calls `presenter.getAsync`. The field is an ApiClient that it probably inherits from BaseFragment, and it holds no view logic. Calling it `presenter` suggests an MVP layer that does not exist. I rename it to `requester`. That describes its job better than a generic name like `client` would, and it is no longer than `apiClient`. The URL, the params and the callback stay exactly as they are.

Since the field probably lives in BaseFragment, every subclass that touches it has to move together, or the build breaks. That includes the product, video, expert, goods, shop and live fragments. GoodsShopFragment and GoodsLiveFragment also declare a local named `presenter` that shadows the field, and those locals should take the new name too. No new test is needed. The existing request tests should keep passing unchanged, which confirms that the same URLs and params still go out.